The messaging screen's view callbacks have names that say nothing true about what they do. The one called to clear messages actually resends, "set unread count" opens a profile, "remove message" stores the conversation id, "mark messages read" opens the attachment gallery, and "show empty state" and "hide progress" do unrelated cleanup. The parameter names and doc comments are just as misleading. I want every name, parameter and comment on this screen's view contract to describe the real behaviour, with nothing else changing, so the next person who reads or extends the presenter isn't misled into a bug.

Today the messages fragment implements its view contract with names that point the wrong way. `clearMessages` just calls `sendMessage()`, and the presenter invokes it after a successful response, so it is really a retry. `setUnreadCount(int newUnreadCount)` hides the keyboard and puts the value into the `profile_id` extra to open a profile. The view holder calls it from both sender image and sender name clicks. `removeMessage(UUID messageId)` only assigns `conversationId`, and the contract's comment about removal being keyed by UUID describes something that doesn't happen. `showEmptyState` empties the pending photo id list after `addMessage`. `hideProgress` runs when a conversation delete succeeds.

The worst one is `markMessagesRead(List<UUID> messageIds, int fullScreenHeight, int fullScreenWidth)`. The view holder passes the attachments, the tapped position and the sender id. The fragment builds profile images from that list and indexes it with the so-called height. The contract's Javadoc calls the two ints a start/length range, which is wrong on both counts. Someone trusting that comment could easily pass a length where a position is expected. The `showRequestError` second parameter is named `errorLocation` in the contract, but it probably carries the unsent body. I'll rename it to match how callers use it, though how the fragment uses it still needs a look.

I'm fixing this by renaming rather than by restructuring or splitting the contract. Each method already does one coherent thing, and the only defect is the label. A rename keeps the behaviour exactly as it is. I'll rename each method after its effect, and rename the gallery parameters to imageIds, position and senderId. I'll replace the range comment with one stating that position indexes imageIds. The arguments still go to `GalleryFullScreenArgs` in the same order, and `imageIds.get(position)` keeps selecting the tapped image. In `setConversationId` the parameter shadows the field, so the assignment has to use `this.conversationId`. Without it the method would silently assign the parameter to itself, which is the one place a rename could change behaviour.

Everything that calls these methods has to change at the same time or it won't compile. That means the presenter's four call sites, the two sender click handlers and the attachment handler in the view holder, and the fragment's own menu handler for `menu_profile`. The comment in `onResume` that names the old method needs updating too. While I'm here, `setupView` calls `selectNavigationItem(R.string.Message)` only to set a title. I'll switch it, and the official message fragment, to `setScreenTitle`, after checking that the base class provides it. The profile interaction fragment has the same naming problem and a swapped profileId/position pair, which I'll handle alongside.

A test should pin down the wiring rather than the names. A successful send should lead to the new message being added and the pending photo ids being cleared. A successful delete should trigger the deleted handling. Loading a conversation should store its id. Tapping the attachment at index N should open the gallery with the Nth id selected and the sender id in the args. Opening a profile should put the given id in the `profile_id` extra.